The HUD and drawing code uses raw integers for colours and anchors, such as -1, -16777216 and 20, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named Graphics anchor constants and the game's shared colour values, and make sure nothing looks different on screen.

In ModeIndicator's timer box, the white fill uses setColor(-1) and the outer border uses setColor(-16777216). The gray inner border already uses Game.colorGray, so one call names its colour and the other two do not. The time string is drawn with anchor 20, and a comment explains that 20 means TOP|LEFT. The same literals show up in CoinCounter, ProgressBar, PowerMeter and other classes, sometimes written in hex (0xFFFFFFFF, 0xFF000000). I'll switch to Game.colorWhite and Game.colorBlack to match Game.colorGray. For the anchor I'll use Graphics.TOP | Graphics.LEFT. The expression is self-describing, so the comment only needs to say that the string is right-aligned by computing x from its width.

setColor ignores the alpha byte, so -1 gives white and -16777216 gives black. That holds only if Game.colorWhite and Game.colorBlack hold those RGB values, and I still need to confirm this in Game. Graphics.TOP | Graphics.LEFT equals 20, so the anchor behaves the same. No logic changes. A visual check is enough: the timer box should render pixel-for-pixel as before.